The discovery fragment no longer builds because several shared helpers it calls now have different signatures. The banner page-change listener, the download URL map on DownloadApkUtil, NormalWebViewActivity.start and the head layout's limited-discount accessor no longer match how the fragment uses them. It needs to compile again and behave exactly as before: the download badge, the web pop-ups and the delayed limited-discount update.

The fragment still treats these helpers the old way. It overrides onBannerPageChange with a nullable MainTopBean.BannerBean. It reads the badge count through DownloadApkUtil.getUrlMaps().size. It passes the possibly-null mCurrentShowPopBean?.link and mCurrentEventBean?.link into NormalWebViewActivity.start. It reads mHeadLayout?.limitDiscountData as a property. Now the listener takes a non-null bean, the map is reached as urlMaps with a size() call, start wants a non-null link, and the head layout exposes getLimitDiscountData() as a function. I want to match each new signature at the call site and not loosen the shared APIs again, because other screens already rely on the new forms. GameDetailActivity, for example, checks urlMaps.size() >= 50.

For the web launches I use an empty string when the bean or its link is null. The launcher is only reached from the result callbacks, and the bean's name still passes through as nullable. What NormalWebViewActivity does with an empty link still needs a look. setGradientColor now gets a non-null bean, and it is probably fine with that. The badge logic stays the same: it is visible when the size is greater than 0 and hidden otherwise. A test should cover the badge with an empty map and with a non-empty map. A second test should check that the web launch doesn't crash when the current pop or event bean is null.